When a line break is typed into a text field on the Interior form, that text no longer comes back intact when the saved section is reopened. Everything after the break is lost, and fields that follow it can stop loading. Saved text should round-trip whole, line breaks included, so that notes survive a reopen.

The Interior restore opens "CurrentReportInterior" and calls br.readLine() once. It then cuts each value out of that string, starting right after its ` Name="` marker and ending at the next double quote. The save handler writes the section as one line, but a newline typed into an EditText goes into the file as-is. The first readLine then stops there, and every marker after the break is missing from strLine. So that text field is cut short, and the later indexOf lookups fail and fall into the generic catch.

The fix is to keep reading lines until null and join them back with "\n", so strLine matches what was written. An empty file still gives null on the first read and still throws the NullPointerException the catch expects. Escaping newlines on the save side would also work, but then older saved files would need their own handling. Insulation, Elevator, HVACHeating, Roof, RoofSection1 and the electrical main panel restore read their files the same way and get the same loop. The comment saying only the first line is read needs rewording. A test should save a multi-line value and check that both it and the following fields restore.